On the forum tab's bars page, the search row's two controls open the wrong screens. Tapping the search box opens the new-bar form, and tapping the create button opens the "more bars" list. Separately, a topic's reward button does not bring up the reward page.

The search box should open bar search, and the create button should open the form for creating a bar. The reward button should open the reward page, and a successful reward should reload the topic. Right now users cannot search bars, create one from the expected place, or tip a topic.

RouteHelper handles the two bar routes as their names suggest. Route.BarList opens QiubaMoreBarActivity, and Route.BarSetup opens CreateQiuBaActivity by its string name. The bars page's search row emits them the other way round from what those names imply. The box that shows the search hint (stv_search) sends BarSetup, and the create button (stv_create) sends BarList. Each control therefore lands on a screen meant for the other, or on none at all.

I could rename the routes or change what the row emits. Those names are probably relied on by other emitters, though, so I'd rather leave the routes alone. Instead I'll map each route by who emits it: BarList goes to CreateQiuBaActivity and BarSetup goes to QiubaSearchActivity. I'll add a comment recording which control sends which route, so the odd naming doesn't get "fixed" back. CreateQiuBaActivity becomes a class reference instead of a string, which gives a compile-time check.

The topic's reward button (onRewardClick) emits Route.CommentList, so I'll route that to PrizeActivity.createIntent with the topic id. It should be started for a result using ContentType.ContentTypeTen.value as the request code. I still need to check that the topic detail's result handling reloads the topic for that code and RESULT_OK.

Tests should cover three things:
- The create button's form shows the bar kinds and the user's bars, and posts qt=24 with the picked picture.
- A 5-coin reward shows the server's thanks, deducts the coins, and returns RESULT_OK on OK.
- A refused reward toasts "球币不足", keeps the coins, and leaves the page open.